The multiple regression bootstrap reporter still takes its section titles, table captions and row labels from the old message holder in `license4`. The localized report texts are now meant to come from one catalogue in `licensing9`, and other reporters and the `ReportOutput` enum are being moved to it at the same time. This reporter needs to use that catalogue too, so there is one source of report text. Every report it builds must keep exactly the same titles, labels, sections and layout, including the R² matrix row labels.

Today this reporter imports `com.solrirel.license4.Messages` and uses its constants everywhere a report needs text. They name the samples section and the per-sample coefficient tables. They name the final unstandardized and standardized estimate sections and the quality sections for R², adjusted R² and VIF. They also name the data, descriptives and covariance/correlation sections, the two histogram groups and the `common_info` title shown when per-sample results are turned off. In one place the code calls `.translation()` on two keys, `ReportCommons_r_square` and `PlsAlgorithm_r_square_adjusted`, to turn them into plain strings. Those strings become the row labels of the R² matrix.

The need comes from the wider move of localized texts out of `license4` into `com.solrirel.licensing9.Translation`. Other files in the same move show this: the CBSEM bootstrapping report and the IPA report writer switch their imports the same way. `ReportOutput` now takes `LocalizedMessage` from `licensing9` rather than as a nested type of `Messages`. While this reporter keeps using `Messages`, the old holder has to stay, and report text ends up split across two places.

The fix is small. I change the import and point each constant at `Translation`, keeping every key name the same. The class could instead keep `Messages` as a thin alias over the new catalogue, which would leave this file untouched. I would rather not, because then there are still two names for the same texts. Also, the other reporters in this move reference the new class directly, so a leftover alias would make this class look different from them. Keeping the key names the same means the translation property files probably need no change, but I still need to confirm that every key used here exists in `Translation` with the same spelling. That includes the odd `ReportCommons_covariancances_correlations`, which I keep spelled as it is rather than correcting it here. The section's display text comes from that key, and renaming it would be a separate change.

A few details need a check. The two R² keys must still offer `.translation()` and return the same string. Otherwise the matrix row labels change, and the comment says the row indices below depend on that order. The new constants must also still be accepted wherever the old ones were: `ReportBuilder.create`, `addValues`, `addTitle`, `put` and `ReportHelper.addHistograms`. If `Translation` constants have a different type from the old `Messages` ones, those signatures need to be looked at. `ReportOutput` reaches keys through a nested `Translation.Translation`, while this file uses them flat as `Translation.X`. I need to check that both forms resolve to the same constants.

Nothing about the logic changes. The `isResultsPerSample()` branch still chooses between the three per-sample tables and the info title. The significance filter is still applied to the non-null coefficient matrices, and the section order stays the same. The other files using `license4.Messages` still need to move as well. A search for leftover imports will show when the old holder can be removed, though `license4.Assertions` in the IPA writer shows that package is not going away completely.

A test should confirm that a report built by this reporter has the same section titles and the same ReportType grouping as before. It should cover both settings of results-per-sample: with it on, the samples section has the three coefficient tables, and with it off, only the info title. It should also confirm that the R² matrix row labels are the translated R² and adjusted R² strings, in that order.